The junk-cleaning click handler compares the SDK level against bare numbers: 30 and 31. Readers have to remember which Android release each number means before they can follow the Android 11 and Android 12+ cleaning paths. Those integers should be replaced with the platform's named version codes. The aim is to make the branches self-explanatory while keeping the same device-by-device behaviour.

The listener branches on Build.VERSION.SDK_INT three ways. When collecting checked child items, below 30 the checked children go into groupItems. When expandAll is set, getDataPermission starts as SDK_INT < 31. At exactly 30 it is recomputed by scanning the persisted URI permissions for an Android/data grant. At 31 and above it fires ACTION_CLEAR_APP_CACHE with request code 1007. The numbers are correct, but they are opaque. The comments have to explain them, and a typo like 30 for 31 would be easy to miss. I'm swapping them for Build.VERSION_CODES.R (30) and Build.VERSION_CODES.S (31). Those are the values these constants carry, so every comparison stays identical: the < R, == R, < S and >= S conditions keep their exact boundaries.

I'm not restructuring the branches into helpers. The point is readability with zero behavioural risk, and the same kind of cleanup is going on elsewhere, such as time spans and flag masks becoming named constants. The 1007 request code stays as is, because the comment ties it to JunkActivity's onActivityResult. A test on API 29, 30 and 31 should confirm the same paths run: direct cleaning, the permission check, and the system clear-cache screen.